The backdrop layout code is hard to follow because its names say nothing about what they hold. The spoke count is called DEFINEALL, the spoke and ring grids are called backCells and frontCells, and the locals have names like NLEN, IngRing_left, rowFilter, rowS, rowL and calculatedWidth. The ring pass also computes a segment length it never uses and declares a variable it never touches. Please make the names describe the geometry and drop the dead code, so the layout can be read and changed with confidence. The drawing must stay exactly the same for the same random sequence.

Backdrop builds a radial web in two static grids, each ROW_COUNT by 26. layout picks a centre inside the inner-ring box and turns LINE_RATIOS into cumulative outer radii. It then fills one grid with spokes: each starts at the centre or at the end of the previous ring's spoke, and gets a jittered radius and angle. The other grid gets segments that join neighbouring spoke ends, closing each ring from the last spoke back to the first. render draws both grids up to visibleRows. The logic works. The names hide it.

DEFINEALL is the number of spokes. backCells holds spokes, and frontCells holds ring segments. NLEN is only an alias for WIDTH. The IngRing_* values are the pixel bounds of the inner box. rowFilter holds cumulative ring radii, not a filter. rowS and rowL are the ring's width and inner radius. calculatedWidth is reused for both the x and the y offset, so "width" is wrong for half its uses. I plan to rename these to SPOKE_COUNT, spokeCells, ringCells, innerLeft/innerRight/innerTop/innerBottom, ringRadii, ringWidth, innerRadius and offset. NLEN goes away, and WIDTH is used directly. These names match the comments that already describe the geometry, such as "Width of the ring" and "Inner radius of the ring".

The ring pass also declares l and f. f is never used. l is assigned a Math.sqrt of each segment's squared length and then dropped. Neither feeds anything else, and the sqrt draws nothing from random. Deleting them therefore cannot change the random sequence or any cell. I considered keeping the length in case it was meant for a later filter, for example hiding very short segments. Nothing reads it, though, and a value computed and thrown away on every segment only misleads the reader. It should go.

I am deliberately not restructuring anything. The if/else chains by ring index stay as they are: the r = 6 / r = 3 choice, the i == 8 branch, and the copy from the previous segment beyond ring 8. So does the order of random calls. Reordering or merging those branches would change which random draws go where, and so change the picture for a given seed. That is outside a rename. The pairing in the constructor and in render also stays, with each spoke drawn before its ring segment at the same index. The only change there is the name.

The fields are private, so renaming them only touches this class. DEFINEALL is package-private, though, so another class in the same package could refer to it. I need to search for any such use before renaming, and update it if one exists. I also want to keep both lines of each grid swap in the constructor and the draw loop, so neither grid is left unallocated before the first render.

For testing, random is a public field, so a test can set a seeded Random, run layout against a KumGraphics of fixed size such as width 240, and record every cell's start, end and enabled flag. Running that against the old and the new code with the same seed should give identical values. That pins down the claim that nothing but names changed. A light structural check is also worth adding: the ring segment at the last spoke index ends at spoke 0's end point, and ring 0's spokes all start at the centre and are disabled.